Payment pages declare their log tag inconsistently: a mutable per-instance field with a nonstandard name, sometimes beside a duplicated hard-coded string for the base tag. The log tag and base tag should come from one conventional constant per page, so logs stay consistent and easy to filter.

Right now WebViewPage keeps a private, non-final instance field called Tag set to "WebViewPage". The constructor copies it into BASE_TAG, and the warning logged when a trade id is added to ShareVars.pendingOrders uses it too. It breaks the constant naming convention and is set up again for every instance, even though it never changes. I'm doing the same cleanup in PaymentWallPayPage, where a private static final TAG replaces both the Tag field and the literal given to BASE_TAG.

Here I'm dropping the field and pointing the constructor and the log call at TAG. I still need to confirm which TAG this resolves to. If it is a class-level constant, it should hold "WebViewPage". If it is inherited from BasePage, its value could differ, and that would silently change BASE_TAG and the log tag. Any other use of Tag left in the file will stop compiling, so the build will catch references I miss. A test should check that BASE_TAG still reads "WebViewPage" after construction and that the pending-order warning keeps the same tag.